The row-reading test helper always lays the list out at a fixed width, whatever width the view already has. When a screen runs with a device configuration and then draws the screen, the list ends up re-laid at the wrong width. The list should keep its real width so captured screens look right.

Today `rows` in AppTestBase casts the view to a RecyclerView and forces a measure and layout at exactly 1080 by 20000 before it reads the text of each child with the given id. The tall height is there so that every row gets bound and read. The hard-coded width, though, overrides any width the window already gave the list. A runner that starts MainActivity under a qualifier such as w411dp at xhdpi, waits on `rows`, and then draws the decor view at 822 pixels wide would get a list re-laid at 1080 in the middle of that.

I want to keep the 20000 height trick and take the width from `getWidth()` when it is positive. I fall back to 1080 when it isn't, because a view that has never been laid out reports zero and still needs a usable width for existing tests. Measure and layout both have to use that same width value. A test should check that a list already laid out at some width still has that width after `rows` runs, and that an unlaid list still returns its rows.